Several view classes call setVisibility with bare numbers such as 0, 8 and 4, which readers have to decode. This includes the separator in the connection error view holder. Each call should name its visibility state so the intent is obvious and review mistakes are less likely. Behaviour must stay exactly the same.

In ConnectionErrorViewHolder, the setup code sizes the view to fill the space below the status and action bars. It then makes the separate separator visible by passing the literal 0 to setVisibility. Someone reading that has to know that 0 means visible on Android. The same pattern shows up in the review editor, the offer handler, the home feed fragment and the job form, where 8 and 4 also appear. I want to swap in View.VISIBLE here, with View.GONE and View.INVISIBLE as the counterparts elsewhere. The constants carry the same values, so nothing changes at runtime. It is a readability fix, not a logic fix.

I'm keeping this narrow and leaving the literal 48 in setGravity alone, because a nearby comment already explains it. The holder calls findViewById on a View, so View is probably already imported here, but that still needs a look. Some other classes need the import added. A test only needs to confirm the build compiles and that the separator is still visible when the error view is shown.